When the goods detail reloads, the SKU panel forgets what the user already picked. Examples are a new delivery area, or the detail being refreshed for another reason. The chosen specification, the property texts that describe it and the quantity all fall back to their defaults. The user's choices should survive a reload, so they don't have to pick everything again.

Today `reset(ComboItem detail)` rebinds to the new detail through `super.update` and then clears everything it caches except `allAreas`. That includes the service price, the available-area list (emptied in place, since callers may hold it), `currentArea` and `areaId`. It also wipes `selectedPropTexts`, sets `buyNums` back to 1 and nulls `skuPath`. Those last three are user choices, not derived caches, so an area change that triggers a reload throws the chosen SKU away. I'll stop clearing those three, leave the area and price handling as it is, and update the javadoc to say the chosen SKU, its texts and quantity are kept.

One edge case needs care. The new detail may not contain the kept `skuPath`, or it may no longer offer that quantity. The getters that rebuild from the detail probably need a look to see how they treat a stale path. A test should open a goods page and pick a SKU and quantity. Then it should switch the area to another province and check that the panel still shows the same selection and count.